The group queries filter on the wrong columns. A lookup by client key matches against a column that does not hold the group's client id. Project lookups also use a mismatched property, and the ordering uses an unrelated field. As a result, group lookups, sync and delete can return or touch the wrong rows. Queries should target the group's real client id, project client id, parent key and ordering columns.

Right now queryByName filters on GroupDao.Properties.ClientKey, queryByIds and queryByNameAndParent filter on ProjectKey and ParentKey, and the ordering is by Srid. These property names do not line up with what Group actually stores. The entity's client identifier is clientId, its project link is projectClientId, the parent is parentKey, and the ordering field is probably xh. So I point each query at those properties. The method signatures and the eq/in/orderDesc shape stay the same, so callers see identical behaviour apart from getting correct rows. The alternative would be keeping legacy aliases in the DAO, but that leaves two names for one column and invites the same mistake again.

The same mismatch shows up in GroupSyncTask's remove, delete and update paths and in its project-scoped local group fetch, so those must move in step. Sibling DAOs such as RouteDataRoundDao and RoutePointDao get the same treatment. A test should insert groups with distinct clientId, projectClientId and parentKey values and assert that each query returns exactly the expected rows, with queryByNameAndParent sorted descending by xh.